The configuration customizers register their shared converters and config mappings through fields named only by a number, such as conv$3 or mapping$25. Nobody can tell from a registration line which type or mapping it refers to, and the same number can stand for different things: in the static-init customizer conv$9 is the TrustedProxyCheckPart converter, while in the run-time customizer it is the Duration converter. I want every shared converter and mapping to carry a name that says what it is, used the same way in both customizers. The registered types, priorities and order must not change.

Right now the static-init customizer registers twelve converters at priority 200, each keyed by a fully qualified type name and pointing at a SharedConfig.conv$N field. It then adds two interceptors and a properties-location source factory, and finally registers twenty mappings through SharedConfig.mapping$N fields. The run-time customizer does the same with eleven converters and its own set of mappings, some through withMappingInstance. Nothing is broken at run time, but the code is hard to read and hard to check.

The numbers carry no meaning, and they do not even agree between the two files. The run-time converter list has no TrustedProxyCheckPart entry, so from that slot on its indices are one lower than in the static-init list. conv$9 is therefore Duration there but TrustedProxyCheckPart here. The mapping indices also seem to disagree. The data-sources JDBC build-time mapping is probably mapping$61 in the static-init list and mapping$11 in the run-time list, since both become the same mapping. To review whether a registration is right, you have to cross-reference SharedConfig every time.

I will give each SharedConfig field a descriptive name based on what it holds. The converters become cidrAddressConverter, memorySizeConverter, localeConverter, levelConverter, inetSocketAddressConverter, charsetConverter, inetAddressConverter, regexConverter, zoneIdConverter, trustedProxyCheckPartConverter, durationConverter and pathConverter. The mappings take the config interface name plus a Mapping suffix, such as otlpExporterBuildConfigMapping or vertxHttpBuildTimeConfigMapping. I considered just renumbering the fields so the two files line up. I rejected it: numbers would drift again the next time a converter or mapping is added to only one phase, and they still would not say what is registered. With names, the type string and the field sit next to each other and can be compared by eye.

Behaviour must stay the same. Every withConverter call keeps its exact type string, since types are matched by fully qualified name, and keeps priority 200. The order of converters, interceptors, the source factory and mappings stays as it is, because registration order may matter for the builder. The one real risk is pointing a name at the wrong object. In particular, the same conceptual converter must now be the same field in both customizers, so the old mismatched indices have to be translated carefully and not copied across.

SharedConfig has to declare the new fields, and every reference in both customizers has to move over. A missed reference fails to compile, which helps. The run-time customizer has a comment saying every mapping$N from 0 to 19 is registered exactly once, split between withMappingInstance and withMapping. Once the fields are named, that comment no longer describes anything, so it needs a look. Any other user of SharedConfig's numbered fields also needs a check.

For testing, compilation proves every reference resolves, but not that each name is bound to the right object. The most useful check starts the built server with real settings and reads values that go through the converters. Good examples are the token broker's Duration default of PT1H and Path-typed key files. This would use the TestServer harness that launches the jar. A focused test could also assert that each converter field converts its own type. For example, durationConverter should parse a Duration and trustedProxyCheckPartConverter should parse a proxy entry. That would catch a swapped assignment.